The widget test class repeats the same long cast chains in many assertions. Reading a TextView's text from a forecast row means casting and calling getText().toString() inline. Reading the width of an ImageView's bitmap means unwrapping a BitmapDrawable each time, and this appears for the temperature image and for the skin background. The repetition makes the assertions hard to scan and easy to get subtly wrong when new checks are added. I want these assertions to read as plainly as the existing text lookups by id, with no change to what the tests check.

Today the test class has a `text(int id)` helper that casts `view(id)` to a TextView and returns its text as a string. There is also an `imageRes(View)` helper for image resources. Other lookups have no helper. Forecast row checks cast `rows.getChildAt(0).findViewById(...)` to TextView by hand. Three places cast to ImageView, take the drawable, cast it to BitmapDrawable and read `getBitmap().getWidth()`. Two of those are for `R.id.temp` and one is for `R.id.widget_background`. The assertions are correct but buried in casts.

I plan two small helpers. The first is a static `text(View parent, int id)` overload that finds a TextView under any parent, which the row assertions can call with `rows.getChildAt(0)`. The second is `bitmapWidth(int id)`, which wraps the BitmapDrawable unwrap for a view looked up by id. I want the existing `text(int id)` to go through the new overload so there is one cast site, not two. To get there it needs the widget's root view itself. I take that root from `shadowOf(AppWidgetManager.getInstance(app)).getViewFor(widgetId)` and pass it as the parent. I am assuming `view(id)` resolves against that same root. It probably does, but I should confirm before relying on it, because otherwise `text(int id)` could change which view it reads.

I could make `view` generic enough to cover this, or add an overload of `view` that takes a parent. But the repeated part is the conversion to a string or a width, not the lookup, so helpers named for what the assertion reads are clearer at the call site. Icon checks in the rows keep using `imageRes(...findViewById(...))`, because that helper already takes a View and reads fine.

Edge cases are unchanged. A missing view still fails with a null dereference, and a wrong view type still fails with a ClassCastException, just as the inline casts do now. The expected values stay the same: widths 2, 3 and 32, and the texts "Sat", "23°/14°" and "74°/57°". The point is that the same assertions still pass, with only their readability changing. No production code needs to change. I should run the whole class afterwards to make sure the rerouted `text(int id)` resolves the same views as before.